The weekly-star code in the live room presenter still reads and writes the weekly-star bean through its older URL and gift-ID accessors. It should use the bean's rankings-page URL and activity gift IDs, so that tapping the weekly-star entrance opens the rankings page and a new cycle records the gifts that belong to the activity.

Today, when a weekly-star sync arrives, the presenter parses a `WeeklyStarBean`, takes `getUrl()`, copies it into the entrance URL with `setEntranceUrl`, and refreshes the entrance. On a new cycle it clears the top rank and stores the gift IDs with `setGiftIds`. The click on `weekly_entrance_layout` opens `ActivityWebDialog` with `getUrl()`. The bean exposes a rankings-page URL and activity gift IDs, so the presenter should read and write those instead. If it does not, the dialog opens whatever `getUrl()` returns, and the new-cycle gift list may never reach the field the entrance reads.

I am switching the four call sites to `getRankingsPageUrl`/`setRankingsPageUrl` and `setActivityGiftIds`, and leaving the rest of the flow alone: the EXPIRED notice, the top-rank reset and the refresh calls. One side effect is that the sync handler now reads the rankings URL and writes the same value straight back. That copy does nothing, and the "entrance URL is copied" comment no longer describes it. I am noting that for a follow-up rather than deciding it here. Other users of these accessors in the project still need a look. A test should pin down two things. Clicking the entrance passes the bean's rankings-page URL and activity ID to the dialog with "WEB_TYPE_WEEKLY". A new cycle leaves the top rank null and the activity gift IDs set to the incoming list.